The filter-tag list adapter still calls unreadable single-letter view-holder methods. It also has no public way to turn the answer highlight on once a question ends, whether it was answered or timed out. The adapter should use the readable quick-adapter API like the other adapters. Callers need a method to reveal the correct tag, with the list redrawing when they use it.

Today convert sets the tag text through helper.a(id, text) and registers the click child through helper.a(new int[]{id}). It compares the first entry of selectedValues, cast to Double, with helper.f(). The other adapters are moving to BaseQuickAdapter and BaseViewHolder names, and these calls should become setText, addOnClickListener and getLayoutPosition so this file matches them. The highlight branch runs only while selectable is true. I can't find anything that flips that flag after construction, so callers can't reveal the right option when a question finishes.

I'll add a public setter, setSelectStatus(boolean), that assigns selectable and then calls notifyDataSetChanged. Assigning the field alone would not rebind rows that are already drawn. The comparison unboxes the Double, so selectedValues must be non-empty and its first entry a Double. If not, it throws, and a test should cover that case. A test should also check that only the row at that layout position gets the blue text, background and icon after the setter is called with true.